Many screens keep the values they send to the server in nullable state: the login phone number, the prepared chat file, the picked profile image or PDF, lesson media, post photos, and text typed into forms. The request declarations only accept non-null values. Every caller therefore needs a forced unwrap or a cast, and a missing value crashes the app before any request is made. Callers should be able to hand over these possibly-missing values directly. The server, not a client-side crash, should then decide what an incomplete request means. Token, URL and ID arguments keep their current types.

Today the Retrofit interface declares these form fields, multipart parts and body as non-null: phone and activationCode on the login calls, text on chat and support messages, title/description/content on supports, lessons and posts, the four quiz options and description, the UpdateProfile body, and each MultipartBody.Part used for images, PDFs, audio, video and support files, plus the photo list for posts. Several ID arguments such as lessonId, courseId and semesterId are already Int?, so the interface is already inconsistent.

The need comes from the callers. In LoginViewModel I am turning phone and fileMessage into plain nullable Kotlin properties instead of getter/setter pairs, and changedProfileBitmap becomes a publicly readable property with a private setter. Code that reads loginViewModel.phone or fileMessage gets a String? or MultipartBody.Part? and passes it straight into loginWithPhone, sendActivationCode or the chat file upload. With non-null parameters each of those sites would need a !!. That turns a missing value into a NullPointerException on the client. The form and upload screens probably have the same shape, holding text and picked files in nullable state.

I could instead add guards or !! at every call site. That spreads the same decision across many fragments and view models, and the crash risk stays wherever one is forgotten. Widening the parameter types in one place is smaller, and it keeps the request layer honest about what callers actually have. I am deliberately leaving the Authorization token, the @Url upload URLs and the Int IDs that are non-null today untouched. Those are always present when a request is built, and loosening them would only hide real mistakes.

The edge cases are in how Retrofit treats null, and they differ by annotation, so I need to be careful not to assume a null simply works. For @Field in a form-encoded request, a null value is, as far as I recall, omitted from the form, so the server sees a missing parameter rather than an empty string. For @Part with a MultipartBody.Part, a null part is likely skipped. If it is the only part, building the multipart body probably fails because a multipart body needs at least one part, and that error would surface from the suspend call. For @Body, Retrofit should reject a null updateProfile body at call time. The nullable type moves that failure into the request layer, where the caller's existing error handling can see it, instead of a crash at the call site.

Other code has to line up. The repository or data-source functions that wrap these calls probably declare non-null parameters too. Those should be widened along the same lines, or the nullability stops one layer early. Callers that currently use !! or casts to feed the API can drop them. I still need to look through the screens using the old getPhone/setPhone, getFileMessage/setFileMessage and getChangedProfileBitmap accessors. They must move to the property form, and the added getStudentList/getTeacherDetails functions with their JvmName annotations are needed so the existing observers keep compiling beside the property getters.

A test should pin down request shape with a mock web server. Calling sendChatMessage or sendActivationCode with a null text or code must not throw on the client, and the recorded form body must simply lack that field. A single null part on an upload call should check whatever error comes back and confirm it reaches the caller as a failed request. For updateProfile, passing a null body should do the same, not crash the calling screen.